The image-crop handling and chip setup in EventFragment carry dead code. A bare `chip.chipBackgroundColor` read does nothing. A local `resultUri` shadows the field of the same name and invites confusion about which one submit uses. A throwaway `error` local exists only to be logged. The same noise appears across the sibling fragments. It should be cleaned up so that the code plainly matches what it does, with no change in behaviour.

In the chip-building loop, `chip.chipBackgroundColor` is a property read whose result goes nowhere, so it has no effect and can simply go. In `onActivityResult`, the RESULT_OK branch assigns the field `resultUri` and then declares a local `val resultUri` with the same value. That value is only used in the log line. The comment has to explain that the local is for display, which shows how misleading the shadowing is. I'll drop the local and log `result.uri.path` directly. That keeps the field as the only `resultUri` in scope, and it is the one the submit check and upload read. In the error branch, `val error = result.error` exists only for the log, so I'll inline `result.error.message`. An earlier `resultUri` is still kept on error, and the branch still only logs.

I also trim the comment so it no longer mentions the removed local. The same pattern needs the same treatment in LearningFragment, PottyFragment, NapFragment, AssignmentFragment, NotesFragment, NoticeFragment, KidsProfileFragment and PhotosFragment, and probably in other fragments I haven't checked. A test would only need to confirm that after a successful crop the field holds the crop URI and the preview replaces the capture button, exactly as before.